The international cloud service-type screen, where a user picks a recording plan for the cameras they chose, cannot be built with the rest of the app. It still uses the old support-library pager classes, a cloud banner source that the app no longer provides, and image-loading calls with unclear one-letter names that the current Glide does not offer. The screen should build again and show its top banner pages from the banners the app has already received from the server, with the default camera picture while an image loads, so that users can reach the plan choice and go on to payment.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4.view, while the rest of the project uses androidx. initImages reads a CloudServiceInfo from CloudManager.getServiceInfo(), loops over its bannerIds and asks CloudManager.getBannerUrl for each URL. instantiateItem then loads each URL through Glide with calls named h(), a(resource) and a(), which I can't map to the library's API. None of this builds against what the project has now, and that blocks the whole purchase flow at this screen, because choosing a device with no active service opens this activity.

The banner data the app keeps now lives in BannerUpgradeManager, which holds the last BannerDetailInfo it received. Reading from there is better than fetching banners again just for this pager: the screen only needs image URLs, and the manager already has them. I have to give the manager a getBannerDetail() accessor that returns null until something has arrived. Then initImages walks getTopBanner() and adds each BannerDetailBean's getImg() to imageUrls. Both the detail and its top-banner list can be null, so I check both and leave imageUrls empty in either case. The pager then has no pages instead of crashing. A banner whose image is null probably just shows the placeholder, but that still needs a look. The pager imports switch to androidx.viewpager.widget. For Glide I use centerCrop(), placeholder(R.drawable.img_camera_pic_def) and dontAnimate(). I read the old chain as meaning those three, but that reading is a guess.

A flow test should start from device choice with a camera in no plan and arrive at this screen. It should check that the 7-day and 30-day type layouts show their names and the lowest monthly price. It should also check that the screen opens fine when no banner has been received yet.